The tests for the file chooser activity wait for rows coming from the background loader in two different ways. One helper waits only until the list has any rows at all. The refresh test has its own hand-written polling loop to wait for each new file to appear. Both should use one shared wait that can target a specific number of rows. That keeps the tests consistent and easier to maintain, and it avoids duplicated timing logic.

Right now `waitForRows(activity)` polls up to 500 times. Each time it sleeps 10 ms and idles the main looper, and it stops once the adapter exists and its count is nonzero. That works for the initial load, but the refresh test needs to wait until the count grows past a previous value. So it repeats the same sleep-and-idle loop inline, with its own condition that the count is still equal to `before`. That is duplicated logic, and it drifts whenever one copy is tuned and the other isn't.

I'll give the helper a target row count and change its exit condition. It will keep looping while the adapter is null or its count is below the target, so it waits for "at least" that many rows. Using "below" rather than "not equal" means the wait ends as soon as the loader delivers enough rows, even if it overshoots. The assertEquals that follows then catches an overshoot instead of the loop spinning until timeout. Existing callers pass 1, which keeps the old "nonzero" meaning. The refresh test passes `before + 1` after creating each file. The timeout bound and the null-adapter guard stay as they are. The assertions remain the real checks. The helper only waits, and it returns silently on timeout, so a failed refresh still shows up as an assertion failure on the count.